The list adapters share one static LayoutInflater, and every constructor overwrites it. Any adapter built earlier then inflates rows with the context of whichever adapter was built last, which can be a different or already-finished Activity. Each adapter should inflate with its own context.

In RetiradaDetalheAdapter, `inflater` is a static field that the constructor probably assigns from the context it receives. When a second RetiradaDetalheAdapter is created, every existing instance starts using the newer inflater. Rows then get inflated against the wrong Activity's theme and resources. The static field also keeps a reference to that context after the Activity is gone. The same static inflater appears in the other adapters as well, including AplicacaoObrasEstoqueTecnicoAdapter, ReposicaoProdutoAdapter and the transfer adapters, so they all need the same fix.

The smallest correct fix is to drop `static` from the field. The constructor's assignment then fills a per-instance field, and getView keeps working as it does now. I also need to rewrite the Javadoc, including the class comment that calls the inflater shared, and remove the comment in AplicacaoObrasEstoqueTecnicoAdapter that explains the static behaviour. I leave other static state, like the `checks` lists, alone. A test should build two adapters with different contexts and check that the first one still inflates rows through its own context.